The shared payment helper is named PayHelper, yet it only drives WeChat Pay. Alipay results are handled separately through AlipayResult and a PayResult type. The generic name leads readers and new callers to think it handles every payment channel. It should be named for the single channel it serves, and every screen that takes payments should keep working unchanged.

Today LauncherPayActivity keeps a nullable PayHelper field. It creates that field in initListeners as PayHelper(this), and CircleJoinActivity does the same in initViewModelObservers. Judging from the comment in CircleJoinActivity, the helper receives the WeChat prepay fields when wxPayState is not 2. The Alipay side goes through AlipayResult, which wraps the payV2 result map. So PayHelper is probably WeChat-specific, and the generic name is misleading. I'm renaming the class to WxPayHelper rather than widening it into a true all-channel helper, because the Alipay handling already lives in its own place.

The rename is mechanical. The utils class and its file get the new name. Then I update the import, the field type and the constructor call in each activity, along with the comment in CircleJoinActivity that mentions the class. I'll search the whole project for any remaining PayHelper references, including any in other activities, fragments or XML, because missing one breaks the build. No behaviour should change. After the rename, both screens still need to compile, and a manual WeChat payment on each should still complete.